The sticker search screen still imports from the old `app.sticker.core` packages. The sticker adapter, the `StickerApi` model, the resource ids and the analytics and grid helpers have since moved to new homes, so this screen no longer lines up with the rest of the app and will probably not build. Point it at the current packages so that search keeps working with the same grid layout and the same sticker selection.

`StickerSearchFragment` pulls `ResourceIds`, `StickerApi`, `StickerAdapter`, `AnalyticsEvents`, `LogParam`, `checkInternet` and `setGridSpan` from `app.sticker.core.*` paths. The adapter now lives in `app.ui.adapter2` as a `PagedListAdapter` with a uid-based `DiffUtil.ItemCallback`, and the ids come from `app.resources.ids`. I'm pointing the model at `app.api.model` and the analytics and utility helpers at `app.analytics`, where `TimeUtils` is already imported from. I should confirm each of those classes really exists at that path.

`setGridSpan` appears to have changed from a plain function taking the RecyclerView as its first argument to an extension on RecyclerView. So the layout listener should call `resyclerview.setGridSpan(stickerSize, stickerMargin)` rather than keep the old call shape. The listener still reads `sticker_size` and `sticker_margin` and removes itself after the first pass, so the layout behaviour should stay the same.

The fragment still implements `StickerAdapter.StickerListener`. I need to check that the interface's method signatures match what the fragment overrides. Any other callers of the old packages probably need the same update.

A test should confirm three things:
- the fragment builds,
- the grid span is computed once the view has been laid out,
- tapping a sticker still reaches the listener.